Looking up a student's scoliosis screenings fails or returns the wrong rows when the student ID or district contains a quote character. The lookup should match any ID and district value exactly as given, and still list results newest screen date first.

Right now the method builds its select on the scoliosis table by putting SidNo and district inside single quotes in the SQL text, then runs it with dlink.executeQuery(selectData, false). A value with an apostrophe ends the literal early, so the query either errors or matches something other than what the caller asked for. I want to pass both values as bound parameters on a PreparedStatement from con, using setString for positions 1 and 2. tablePrefix still has to be joined into the text because it forms part of the column names, and placeholders can only stand for values. Escaping quotes by hand would be easy to get wrong, so binding is the better choice.

I'll open the statement in a try-with-resources block so it closes when the method finishes, and the ResultSet closes with it. The recnum loop and the descending screendate order stay the same. dlink is still created; I need to check whether the loop body still uses it. A test should look up an ID that contains an apostrophe and confirm the right recnums come back in screendate-descending order.